When several callers ask for in-app product details at about the same time, or while a previous product request is still finishing, the manager can start a duplicate backend request instead of reusing the one in flight or the cached result. Concurrent and back-to-back lookups should share one request and then be served from the cache once it is filled.

Today `fetchSkuDetails` checks `cachedSkus` and otherwise starts a request, but nothing serializes that check against other callers or against the response callbacks. In `onSuccess` the pending request is cleared with `InAppGoodsManager.dispose()` first. Then `PurchaseManager.setSkuDetails` and `PurchaseManager.fetchSkuDetails` run, and only after that is `cachedSkus` assigned. That leaves a gap where the manager looks idle but the cache is still empty, so a call landing in that gap starts a second request. Two callers entering `fetchSkuDetails` together can also both miss the cache and both start requests.

I'll mark `fetchSkuDetails` `@Synchronized` on the object, so the cache check and request start happen under one lock. In the callbacks, every `dispose()` call goes under the same lock. On success, the cache is assigned before the dispose, and the two happen together, ahead of the calls into `PurchaseManager`. Any caller that gets the lock afterwards then sees the cache, never an idle state with an empty cache. I don't want `PurchaseManager.fetchSkuDetails` or the observer running while the lock is held, since that calls out to other code. So only the state change is guarded. The failure and empty-response paths still only dispose, which leaves the cache empty so the next call retries. A test should fire overlapping calls and check that only one request goes out, and that a call made during success handling is served from the cache.